In the live merchandise popup list, the "main item" flag can show on the wrong row when a SKU's sbomCode or the selected sbomCode is empty. A recycled row can keep a flag left over from earlier. The flag should be hidden whenever either code is missing, so only the real selected item is marked.

Right now `bindSelectedMark` only touches `viewHolder.mainCommFlag` when both the row's `getSkuPriceInfo().getSbomCode()` and `selectedSbomCode` are non-empty. In that case it shows the flag if the row qualifies (the doc comment says only the first row can carry it) and hides it otherwise. When either code is empty the method does nothing, and the doc comment even says the visibility is left unchanged. In a `BaseAdapter` the `ViewHolder` is reused across rows. So a row with no sbomCode, or any row once the selection is cleared, inherits whatever state the view last had, often VISIBLE.

The fix is an explicit else branch that sets the flag to GONE, plus updating the comment to match. I keep the existing match check as it is. A test should bind a row that shows the flag, then rebind the same holder with an empty sbomCode or an empty `selectedSbomCode`, and confirm the flag ends up GONE.